The generated network models in cyrovia.network have been renamed. The order-error classes are now OrderBeingFormed and OrderFrozen, and the per-item result types for add and remove are now FailedItem, AddedItem and RemovedItem under a shared OrderItemResult. Our Gson converters still point at the old names, so the data module no longer compiles. The add-items and remove-items converters need to build again, with the same JSON parsing as before.

Today the add-items converter imports OrderBeingFormedError and OrderFrozenError and builds ErrorOrderItem and SuccessOrderItem. The remove-items converter builds ErrorRemovedOrderItem and SuccessRemovedOrderItem under RemovedOrderItemResult. None of these names exists in the models any more. I import the two error classes under their old names with `as` aliases. That keeps the rest of each file, probably the error-mapping code, unchanged, and avoids renaming every use. Once the aliases are in, renaming the uses outright would be cleaner, but it would touch more lines for no change in behaviour.

The item builders take the new names, and all fields stay the same: error, message and orderItem from the same JSON keys. The remove converter's JsonDeserializer type parameter and its registration in registerConverters must move to RemoveItemsResult.OrderItemResult. If the registration still names the old class, the data module would not compile, because that class no longer exists. Any domain mappers that match on these sealed subtypes probably need the same renames, so I still need to look at them. A test should deserialize one "success" element and one failure element for each endpoint through the registered Gson. It should check that the right subtype comes back with error, message and orderItem filled in.